The recruit-orders pager often never shows the "[order] 用户加价10元" toast when a user adds 10 yuan to an order. This happens because it looks up the order in the Messages list and not in its own list. The handler also reacts to event 501 where the update-order-failed dialog is expected. The tip should appear for orders in the recruit list, and the failure dialog should respond to the right event.

Right now MyHandler in RecruitOrders refreshes the adapter and, when needtipaddshiorderid is positive, looks up the order with OrderBean.getByOrderId(Messages.getmOrders(), ...). The orders this pager shows live in mOrders. An order that exists only in the recruit list therefore yields null, and the toast is skipped. The comment even records this behaviour. The fix is to search mOrders and update the comment. The id stays as it is afterwards, so the toast can probably show again on a later refresh. I keep that behaviour because it is outside this task. Second, the branch that opens mCustomDialog1 is keyed on 501. The matching branch in SubscribeOrders is labelled 更新订单失败 and is also moving to 502, so I switch this one to 502 and add 502 to the class comment. Whether anything still sends 501, and what it expects now, still needs a look.

MainActivity makes the same Messages-list lookup for both pagers and should call each pager's static getmOrders() instead. SubscribeOrders gets the identical handler fix. A test should send a 502 and check that the dialog opens. It should also set needtipaddshiorderid to an id that is only in the recruit list and check that the toast appears.